The video detail header has no way for the detail screen to reach the extend-link entry or the share row (and its QQ share item) under the title. Callers also cannot mark a video as original, so the tag under the title cannot be shown or hidden per video. The header should expose these views and let callers toggle the original tag so the detail page can drive them.

Today VideoDetailHeader looks up its views in the block that also wires actionText to mClickListener and fetches progressBar and commentCountView from rootView. After that it calls refreshFollowText. The extend-link text, the share layout and the QQ share item under the title are never looked up. Other code has no handle on them. The header has a tagView, but nothing lets a caller set whether it shows for the current video.

I'll look these views up alongside commentCountView using ResId.extend_link, ResId.share_layout and ResId.qq_share, and hold them as public fields. That matches how adContainer and adDownloadButton are already exposed. I'll also add a small setter that shows tagView when the video is original and hides it with GONE otherwise. I'll route this through ViewUtils.setViewVisibility, like the arrowView handling nearby, rather than calling setVisibility directly. I still need to check that those IDs exist in the layout, and whether ViewUtils.setViewVisibility copes with a null view if a layout lacks them. A test should check that the original tag follows the flag both ways.